The kids dashboard's progress pie does not show the user's real progress. It reads a list of three values from getAllCoursePercentage and takes the percentage from the middle entry. Today the method returns one completion value per enrolled course, so the pie reads the wrong numbers. It should show how many enrolled courses are complete, the average completion as a whole percent, and how many courses are enrolled. With no enrolled courses it should show nothing.

Right now getAllCoursePercentage gets the enrolled courses from CoursesEntity.getAllCoursesName. For each course it reads course_user.completion by course_server_id and returns that string, or "0" when the value is null or empty. The result is one entry per course, but the dashboard pie indexes a three-element list with the percentage in the middle. So with two courses it reads the second course's completion, and with other course counts it reads the wrong entry or falls short. Rather than changing the pie's reader, I keep the method name, since the caller already depends on it. I reshape the return value into completed count, average percent, and enrolled count, all as strings, and update the javadoc to say so.

For each course I parse completion as a double, treating null or empty as 0. A NumberFormatException is logged through ApplicationUtil.loggerInfo and counted as 0, so one bad row cannot break the dashboard. A course counts as completed when its value is 100 or more. The average is the total divided by the course count, cast to int, so it is truncated rather than rounded. An empty course list returns an empty list before DBAdapter is touched, which avoids dividing by zero. The pie probably needs a check that it handles an empty list. A test should cover mixed completions (for example 100, 50 and a null), an unparsable value, and no courses.